The pay-service agreement flow shows its wait dialog through a bundled copy of the dialog library whose calls have unclear names. It should use the upstream DialogX wait dialog instead, with the payment callback still running once when the dialog appears.

Today, once the user has a model and the "ack_pay_service" flag is stored, this listener calls WaitDialog.X(R.string.setting_waiting).V(PayResultCallback(model, fragment)). Both calls go to the in-tree com.teldatra.dialogx WaitDialog, and their names say nothing about what they do. I am moving every wait-dialog caller to com.kongzue.dialogx.dialogs.WaitDialog, using show(...) in place of X(...). GuideDialog stays on the in-tree package for now.

The upstream onShow runnable fires only once, at the moment the dialog shows. If I attached it with onShow directly and the dialog were already resumed by then, the callback would never run. So I use a shared extension, onShown, which runs the runnable at once when the lifecycle is RESUMED and otherwise defers it to onShow. The other callers switch to the same extension. PayResultCallback probably needs to implement the upstream DialogXRunnable, which still needs a look. The test should pin down that show(res).onShown(runnable) runs the runnable exactly once, with the dialog as its argument, after the main looper idles.